When the rates server answers with an error, the currency list callback crashes the app, because it assumes every response has a body. A pull-to-refresh that fails also never stops spinning, and the user is never told anything. An error response should be treated as a failed update. A pull the user started should stop and show "Unable to Update Prices". A failed background poll should just wait for the next poll.

In ListCurrenciesCallback, onResponse force-unwraps both the response and its body. An HTTP error such as a 500 comes back with no body, so that line throws and takes the app down. onFailure is empty, so network failures are ignored as well, and the swipe-to-refresh indicator stays on. I want both paths to end in the same place. I'll have onResponse return early into onFailure when body() is null, passing an Exception that carries the response code. That keeps the rest of onResponse unchanged. onFailure then does the user-facing work on the UI thread. If itemsswipetorefresh is refreshing, the refresh was a user pull, so it shows "Unable to Update Prices" through the showMessege helper. In every case it clears isRefreshing. Background polls fail quietly, because the next poll will try again and a toast on every poll would be noise.

The Add screen's own rates callback has the same force-unwrap, so it gets the same early return and a toast in its onFailure. A test should make the server return 500, pull to refresh, and check three things: the indicator stops, the latest toast reads "Unable to Update Prices", and the list order stays the same. It should then check that the Add screen reports the same message.